Static analysis and the IDE flag redundant casts on the results of getParcelableExtra in the network broadcast receiver, and similar cleanup warnings show up elsewhere. The goal is to clear these warnings without changing any runtime behaviour, so that real issues are easier to spot.

In the receiver, both branches read a NetworkInfo extra through intent.getParcelableExtra and put an explicit (NetworkInfo) cast in front of it. One branch handles ConnectivityManager.CONNECTIVITY_ACTION and the other WifiManager.NETWORK_STATE_CHANGED_ACTION. getParcelableExtra is generic, so its return type is inferred from the assignment target. That makes the cast redundant, and the linter reports it. Dropping the cast compiles to the same thing. The null check on info and the later getDetailedState call stay exactly as they are.

I'm doing the same in the NFC scanning code, where a Tag is read the same way, and I'm replacing new String() with a plain "" literal. I'm not switching to the newer typed getParcelableExtra overload. That would need an API-level guard and would be a behaviour change, not cleanup. There is no new logic to test. The build has to compile and these warnings have to go away, and the existing connectivity and NFC handling should behave as before.